The chat home screen does nothing when data or taps arrive. Loading state, saved conversations and the current user are observed but never shown. The back, dismiss and new-chat buttons do nothing, and tapping a saved chat does not open it. The screen needs to show its data and respond to taps.

Today FragmentChatBinding finds `conversations` directly in `fragment_chat` by `R.id.conversations`. ChatFragment observes loading, conversations and the current user with empty lambdas, and its button listeners are empty too. The list of previous chats really belongs to the included `chat_fragment` layout (id `home_chat`). The code that updates that part, ChatViewUpdater and DispatchLambda, works on that included layout's own binding, not on the outer one. So I bind the include once as `home` through ChatFragmentBinding.bind. I then take `conversations` from `home.previousChatItems` instead of searching for a second view by id. That keeps one RecyclerView and one source of truth, and callers that use `conversations` keep working.

With `home` in place, ChatFragment can pass it to the updaters in each observer. It also fills in back, dismiss and new-chat clicks, and ConversationAdapter gets a tap handler and `setChats`. A test should check that `conversations` is the same view as `home.previousChatItems`. It should also check that submitting conversations fills that list.